When I leave the add-work-experience screen, only the period label is reset, and the stored period value carries over, so the next time the screen opens it can still hold a stale date. When I re-edit an existing entry, the period shows on screen but is not stored as the selected value. The stored period should always match what the label shows.

Right now `onQuitTopStack` sets `approve_apply_work_date` back to "从业周期" but leaves `select_date` as it was; the comment even says so. In the re-edit branch for `reEditWorkExperience`, the label is built from start and end time joined by two spaces, but `select_date` is never assigned. `checkEntity` probably reads `select_date` and splits it on that two-space separator. If so, re-editing without picking the date again would either fail validation or submit an old date from an earlier session. The fix is to keep `select_date` and the label in sync at both points. On quit, I set `select_date` to null next to the placeholder reset. On re-edit, I build the string once into `select_date` and use it for the label.

Reusing the same string keeps the separator the same in both places. I would rather do this than have `checkEntity` parse the label text, because the label can show the placeholder, and that is not a date. I still need to check that `checkEntity` handles a null `select_date` as "nothing chosen" and does not throw. Tests should cover two cases. Re-editing an entry and saving without touching the date should keep the original start and end times. Quitting and reopening the screen should leave no date selected.